In unicode mode, when converting a symbol's display text to emoji text fails, the row keeps whatever text its recycled view held before, so it can show another symbol's label. The failed row should show that symbol's own plain display text.

In getView, unicode mode checks ime.isCoreCodeSupported(bean.index). If the index is supported, it tries UnicodeTextUtil.toEmojiText on bean.getDisplayText() and sets the result. If the index is not supported, it sets the plain display text. When the conversion throws, the catch block only prints the stack trace and never calls setText. Because the holder belongs to a view that may be recycled, the TextView can still hold text from another position. The existing comment even states this.

The smallest fix is to set bean.getDisplayText() inside the catch. That matches the unsupported-index branch, so every path in unicode mode now sets text, and the comment should say the row falls back to plain text. I could clear the text instead, but showing the plain label is more useful and stays consistent with the other branch. A test should make toEmojiText throw on a recycled view and check that the row shows the bean's display text, not the previous row's text.